The tests read the service's stored last-notified id (nes.txt in the app's internal files folder) in three separate ways. NewsPollTest decodes it as UTF-8, StartTest uses the platform default charset, and the debug printout in Start goes through the B4A File.ReadString keyword. Every test should read that file the same way, with one explicit charset, so that results do not depend on the machine running them.

NewsPollTest has a private nesTxt() that reads all bytes of nes.txt under app.getFilesDir() and decodes them with the "UTF-8" name. StartTest repeats the same Files.readAllBytes call inline, but builds the String without a charset, so it falls back to the platform default. Start's debug print reads the file through anywheresoftware.b4a.keywords.Common.File.ReadString. That makes three readers of one file, and they can disagree. The stored ids look like plain digits such as "42", so the charset probably never matters in practice, but the inconsistency is needless.

Start is already the shared helper class for these tests and already has nextPoll(Context). So I'll add a static nesTxt(Context) there that decodes with StandardCharsets.UTF_8. That also drops the checked UnsupportedEncodingException that comes with the string name. NewsPollTest loses its private helper, StartTest loses its java.io.File and java.nio.file.Files imports, and the debug print calls the new helper too. The print then no longer depends on the B4A keyword just to inspect test state. The helper still throws when nes.txt is missing, which is fine because each caller expects the service to have written the file. The assertions themselves stay the same: "42" after a new id, and "" for empty, malformed, or failed polls and after service creation.